When a UI script is recorded or debugged against the deploy tool, nothing can say, for an arbitrary Swing component, how a script would name it or what state a script would set on it. Code that wants to identify "the thing the user clicked" or check "what this field now holds" has to special-case dialogs, frames, titled boxes, buttons, tabs, trees and text fields on its own. We want one shared way, in the script helper class, to get a component's title and its current selection or entered text. Both should use the same terms a script uses to find and set that component.

The script helper class already finds components by title and drives them: selecting menu items, checking boxes, picking tabs, filling titled text fields and combo boxes. The reverse direction is missing. Given a Component, nothing answers "what title would a script use to find this?" or "what value would a script set here?" Anything that records user actions, or reports the state at a failed step through ScriptException, needs both answers, and it should not have to repeat the instanceof chains itself.

I'll add two static helpers next to the existing finders. The title lookup covers Dialog and Frame titles, UITitledBox titles and AbstractButton text. For JTabbedPane, the title depends on which tab is meant. A recorder that sees a click has a point, so one overload takes a Point and uses indexAtLocation. The plain form falls back to getSelectedIndex. Either index can be -1, because the click missed every tab or no tab is selected, so I return null then rather than call getTitleAt with a bad index. Any other component type also gives null, which callers can read as "not addressable by title".

The selection lookup follows how a script sets each kind of component. Titled combo boxes and titled text fields give their getText. For any other JTextComponent I take its text. For buttons, which covers check boxes, radio buttons and menu items, I return the selected flag as a string. For JTree I take the last component of the selection path, or null when nothing is selected. For a tabbed pane the selection is the selected tab's title, so I reuse the title helper.

Order matters in both methods. UITitledComboBox and UITitledTextField must be checked before the generic JTextComponent branch, in case either one is or wraps a text component. In the title method, Dialog and Frame are checked before the Swing types, so a JDialog or JFrame reports its window title. It might be tempting to put these helpers on each UI utility class instead, but the script side is where the naming rules live. Keeping them together means finding and describing a component stay in step. The new imports are UITitledBox, Dialog, Point, AbstractButton and JTextComponent.

Tests should pin down the following. A tabbed pane with no selection gives null, and with a point outside every tab it also gives null. With a point on a tab it gives that tab's title, even when a different tab is selected. A JCheckBox gives "true" or "false". A tree with no selection gives null. A JDialog gives its title, not null. Whoever calls these helpers in the recorder or in error reporting still needs a look.